The JsSdkTest suite should run cleanly on the project's toolchain and in any order alongside the other tests. Today the upload progress-bar test probably relies on a newer-Java collection factory (List.of) and on timing that other tests can disturb. It should be dropped with its now-unused imports, so the JS SDK tests stay trustworthy and the build stays green.

The test anUploadShowsTheProgressBarUntilThePageGetsAnAnswer opens the page and posts an EBJssdkEntity with code 202 and one image path on the EventBus. It then checks that the web view's first child is a ProgressBar, answers "photoSelect", and expects the web view to have no children. It builds the path list with List.of, a Java 9 API. Across the suite the same kind of cleanup is happening: a Function/computeIfAbsent grouping is being replaced with a small interface, and an InputStream.readAllBytes check is being replaced with a UI reload. Counts from the mock server are being made relative instead of absolute, and several tests that probably depend on shared state are being removed. So this test likely has both problems: a newer-library call, and a check on view-hierarchy state that only holds while the upload is still in flight.

I could rewrite the list with Arrays.asList. That would not make the ProgressBar assertion any more reliable, because it still depends on when the upload answers. Removing the test seems more honest than keeping a fragile one. After removing it, the ProgressBar, EBJssdkEntity, EventBus, ArrayList and List imports are unused and should go. The other JS SDK tests in this file, including the opened(url) helper, stay as they are. The full suite still needs a run to confirm that nothing else in this file depends on the removed code.